DomainViewModel cannot be obtained through Hilt's view model support, so screens that ask Hilt for it fail. It also needs to build against the request result type, whose error check is now read as a property rather than called as a method.

DomainViewModel has an @Inject constructor taking Application, DomainDao, DomainRequest and more, but Hilt does not register it as a view model. That means Hilt's default view model factory cannot create it. The other view models (CountryViewModel, LoginViewModel, RewardViewModel and the rest) are getting the same @HiltViewModel annotation. I follow that pattern rather than writing a hand-made factory, so every screen obtains its view model the same way. Hilt supplies Application itself. I still need to check that DomainDao, DomainRequest and the remaining constructor arguments are bound in the component Hilt uses for view models.

In updateData, the result of domainRequest.request() is checked with isError(). The result type now exposes isError as a property, and LoginRepository is switching to property access too, so this call site has to follow. The behaviour should not change: an error still emits R.string.error_default, and success still emits R.string.update_success. A test should confirm that Hilt resolves the view model, and that both branches of updateData emit the right message.